The worker that runs at each meal reminder is hard to follow because of its names. Its meal-step method is called as if it scheduled something, yet it only picks today's meal, saves the picks and sends a notification. The real scheduling of the next reminder happens elsewhere. The local holding the meal data store is named like a list of time slots, which the scheduler also has. I want names that say what each thing does, so readers stop confusing picking with scheduling. Behaviour must not change at all.

In `doWork`, the worker reads settings from a `MealSlots` instance and turns the optional "slot" input into a `MealType`, with unknown names becoming null. It runs the meal step and then, in a `finally`, calls `VelveLinScheduler.scheduleNextReminder` with freshly read settings. The meal step, `scheduleMeal`, does several things. It returns early if today's result for that meal already exists. It gathers wheels and, when `avoidRecent` is set, recent picks to exclude. It builds the picks, saves them through the data store edit, and then notifies. None of that schedules anything. The name suggests it does, and it sits right beside the real scheduling call.

The `slots` variable adds to the confusion. It holds the meal data repository, but the scheduler's list of candidate reminder slots will probably also be called `slots`. I'll rename the local and the parameter to `repository` and the method to `decideMeal`. That matches what the method does and echoes the `MealRepository` type that `pickMeal` already takes. I'm keeping `pickMeal` as it is, because its doc says `VelveLinSlotContinuation` re-enters the meal step by that name. Renaming it would break that entry point. Only its body changes, so it forwards to the renamed method.

This is purely a renaming, and the order of operations stays as it is. Settings are still read twice, and rescheduling still happens in `finally` even if the meal step throws. Picks are still saved before `MealNotifier.notifyResult`, and an existing result still short-circuits. I'm not touching the `repo as MealSlots` cast or the `!!` assertions in `pickMeal`. Before finishing, I still need to search the project for any other callers of `scheduleMeal`, and update them or the build will fail. The same naming cleanup on the scheduler side, `now`, `zone`, `slots` and `delayMillis`, fits with this work.

No test should need new expectations. The existing checks are the ones to keep. A meal that already has a result triggers no save and no notification. Picks are persisted before the notification goes out. An unknown slot name leads only to rescheduling. The next reminder is still scheduled when the meal step throws.